The rating dialog method in the share activity is named as if it displays the dialog, but it only builds and returns an unshown one. Callers are misled and need a comment to explain it. The name should match its behavior.

In the share activity, `showRateDialog()` builds a `Dialog` with no title, sets up its window layout parameters and action buttons that only appear once the rating changes, and then returns it without showing it. The Javadoc already says it "Returns an unshown dialog". The caller in the setup code, after `bindShareActivity()`, has to carry a comment saying the method only builds the dialog, and then calls `dialog.show()` itself. The name contradicts what the method does, which is why that comment is needed.

Renaming it to `createRateDialog()` fixes the mismatch at the source, and the caller's comment can go. I keep the build and show steps separate and do not move the `show()` call inside the method. The method is public, so any other callers probably need renaming too, and that still needs checking. Nothing changes in behavior: the dialog is still built and then shown by the caller.